In group chats, @-mentions in other members' text messages should appear as coloured "@name" that opens the member's profile when tapped, not as the raw encoded form sent to the server. This keeps received messages readable and makes mentions useful.

The adapter's convert step sets R.id.content from AitHelper.buildContent(msg, "0", (Activity) mContext). Mention handling is being consolidated. Sending encodes each mention as "[@uid:name] ", which AtSpan.getText now produces through AitHelper.encode. Display goes through the single entry point AitHelper.parseAitText, which matches that pattern and replaces each mention with "@name". Each "@name" gets a ClickableSpan that opens PersonalCenterActivity with "toUid". The colour depends on type: "1" for sent, anything else for received. I only need to repoint this call and its comment, keeping "0" because these are other members' messages. I am not adding a second parser in the adapter, so sending and display keep one definition of the format.

Some edge cases matter. An empty message gives "". An empty uid makes tapping do nothing. The cast still requires mContext to be an Activity, so the comment stays. Other callers of buildContent probably exist and need the same update. For the span to react to taps, the TextView probably needs a LinkMovementMethod, and that still needs a look. A test should check three things. First, "[@10086:Tom] hi" renders as "@Tom hi", with the span covering exactly "@Tom" in the received colour. Second, text with no mentions passes through unchanged. Third, encode strips a leading '@', ']' and ':' from names.